Each adapter (main menu, pulse, thyroid, respiratory) has its own helper named bindViewHolder, the same name as a RecyclerView.Adapter method. That makes it unclear which one runs. Each adapter's helper needs a distinct name that cannot be mistaken for the framework method.

Today MainMenuAdapter declares a public bindViewHolder(MenuViewHolder, int) that sets the title and icon from items. onBindViewHolder casts the holder and calls it. RecyclerView.Adapter has its own bindViewHolder, and these adapters extend the raw Adapter type. So the helper probably only overloads the framework method rather than overriding it. Which one a call resolves to depends on the static type of the holder argument. A caller holding a plain ViewHolder would reach the framework method, not the adapter's. That ambiguity is the problem. I will rename the helper to bindMenuViewHolder and update the one call in onBindViewHolder. The body and the cast stay the same.

Making the adapter generic over its holder type and overriding onBindViewHolder directly would be cleaner, but it is a larger change. A rename fixes the confusion with the least risk. PulseAdapter, ThyroidAdapter and RespiratoryAdapter follow the same pattern and get matching names. Any outside callers of the old helper still need checking. A test should bind a position and confirm the holder's title and icon match that item.